The audio player code is hard to read. It passes a bare number as the playback stream type, copies fields into throwaway locals before using them, and has a redundant early return. I want it tidied so readers can see intent, with playback behaviour unchanged.

In the recreate path, AudioPlayer copies this.file into a local savedFile and this.pos into a local Integer savedPos, then calls setPos(savedPos.intValue()). Both locals are used only once. I can pass this.file directly, and probably pass this.pos directly if setPos takes an int, letting Java unbox it. The null behaviour stays the same, since explicit intValue() and implicit unboxing fail alike. this.pos is still cleared afterwards, as the comment requires. In setFileName, setAudioStreamType(3) hides its meaning. AudioManager.STREAM_MUSIC has that same value, so naming it changes nothing at runtime, and it only needs the import. The bare return at the end of the try block is redundant, because the catch is the only other path.

This matches the SoundPlayer tidy-up, which swaps stream number 5 for STREAM_NOTIFICATION and drops the bool temporaries. No behaviour should change, so tests should only confirm that loading, validity after a failed prepare, and position restore after recreate all work as before.